In the new-equipment filter screen, the array read from "newEquipmentCategories" is held in a variable called oldEquipment. The name says the opposite of what the array holds and can mislead anyone editing the filter. The code should read correctly, with no change in behaviour.

The filter parses the masterdata JSON and takes the "newEquipmentCategories" array into a local called oldEquipment. It then loops over it, building a ModelSearch from each entry's EquipmentCategoryName and Id. The name probably comes from copying a similar old-equipment screen. A reader skimming the loop could think it fills the spinner with old-equipment categories. Renaming the local to newEquipment fixes that.

This is a pure rename inside one method, so the key, the loop bounds and the getString calls stay as they are. The behaviour noted in the existing comment also stays: when a key is missing, the city spinner gets no adapter. It fits the same naming cleanup going on elsewhere, such as subCategory becoming gallery and jjj becoming brands. No other references need updating because the variable is local. No new test is needed beyond checking that the category list still loads the same entries.